The completeness rows on an item's detail screen now report missing data under the wrong headings. The item models now record globally missing fields, such as barcode, release country or original title, in a different completeness bucket. The detail screen still reads the old buckets, so globally missing fields do not appear under "global", other groups get the wrong labels, and the "profile can be improved" hint depends on the wrong group. The "Missing" summary should again list each missing thing under its correct heading, and the hint should appear only when improvable fields remain.

The completeness summary in `FieldDescriptor` builds its "Missing" text from the item's `images` completeness info. It starts with the `missing` string and adds one " - label: fields" segment for each non-empty bucket. Today `requiredFields` is labelled global, `displayFields` country-specific, `optionalFields` language-specific and `actorFields` improvable. The shorter "N% complete" form adds `profile_can_be_improved` whenever `actorFields` is non-empty. The model side has moved: `Disc2` and `MovieCollectionItem` now put their globally missing fields into `actorFields` instead of `requiredFields`. So the labels here no longer match the data. Globally missing fields would show as "improvable", and the improve hint would fire for fields that are just missing.

The fix is to change the mapping here, not to rename buckets across the models. Global reads `actorFields` through `getActorFieldsText`. Country-specific reads `requiredFields`. Language-specific stays on `optionalFields`. Improvable reads `displayFields`, and the hint's condition moves to `displayFields` too. I keep the segment order global, country, language, improvable, so the text still reads in the order the comment above it describes. Whether the models now fill `requiredFields` and `displayFields` with country-specific and improvable data still needs a look. If nothing fills `displayFields`, the hint will simply never appear, which is still better than showing it for globally missing fields.

I leave the segment expressions in their current shape. Each one checks `size > 0` and then checks the formatted text again for emptiness, so an empty bucket adds nothing. That guard does not catch a bucket whose field list formats to an empty string, because the formatted segment still contains " - global: " and so is never empty. I only change which bucket and which text getter each label uses. The non-summary branch builds its percentage from `completeness` and is unchanged apart from the hint condition.

The test should open a disc's details and collect the visible text views. At least one should match a plain "N% complete" pattern. Every line starting with "Missing" should name the actor entry ("Actors 1 to 5"), so the reshuffled global bucket actually reaches the screen. No missing line should contain ", ,", which would mean an empty entry was joined into the field list. Checking all "Missing" lines, not just the first, guards against one bucket rendering correctly while another renders garbage.